When an MTG interstitial ad fails to show, the waiting dialog stays on screen. Only the error callback fires. A load failure already closes the dialog, and so does a successful show. A show failure should close it too, so the user isn't left stuck behind a spinner.

Today in DdSdkMtgInterAd, onInterstitialLoadFail calls otherInterCallback.makeDdSdkInterDialogDismiss() before callback.error. Show success also dismisses the dialog. onInterstitialShowFail only logs and calls callback.error, and its comment states the difference. That leaves a gap: if the show step fails, for example because the activity is finishing, nothing closes the waiting dialog. I'll make the show-failure path match the load-failure path: dismiss first, then report the error with the same message prefix. I'll update the comment on the load-failure handler so it covers both failures, and drop the show-failure comment because it no longer holds.

The test should run show() against a finished activity and pin the event order. That means "dismiss" followed by "error:加载广告错误: activity is finishing", with dismiss coming before the error. The order matters because callers may react to the error by opening other UI.